The DLNA test wiring only supports the bare-service route: it builds DLNAService, SkyUpnpService and MainService itself. The upcoming control-tab and local-media tests need the whole app started the way the host starts it, with a renderer already picked. Setup also needs to be reliable. Another run may still hold the media server's fixed port. The TV may be left muted from an earlier test. Tests can race the app's own UPnP calls. And the TV helper cannot pass input arguments such as DesiredMute. The wiring should cover both routes, start each test from a clean TV state, and give deterministic timing.

Today `dlna()` sets the Wi-Fi address to 127.0.0.1 and builds DLNAService, SkyUpnpService and MainService. It remembers DLNAService and MainService in a static `dlnaServices` list and binds MainService into `dlnaMain`. It waits until a remote renderer shows up, takes the `StandInTv` from that renderer and stops it. `dlnaDown()` destroys the listed services in reverse order. The `tv()` helper always sends only `InstanceID=0`, so a test cannot pass any other input argument.

The new tests need the real app, not hand-built services. ControlTabTest and LocalMediaTest open the app, click tabs and push media, so I want a `dlnaApp()` that goes through `startApp()`. It should bind MainService from whatever `startApp()` built and wait until the `share_prompt` text starts with "已连接：", which is the moment the app has picked a renderer. Because the services then come from the app's own startup, the private list no longer reflects what needs tearing down. Teardown should instead use the shared `built` map, which `service()` and `startApp()` probably both fill.

I'll guard it with `builtFor == app()` so that I only destroy services belonging to the current application and never touch a stale map from an earlier test. Destruction stays in the old order, MainService before DLNAService. SkyUpnpService stays undestroyed, as before; that still deserves a look but is outside this step.

Both routes share the same preconditions, so I'll pull them into one private helper. The first precondition is the media server's fixed port, 9999, which another run may still hold. I'll probe it with a `ServerSocket` using reuse-address, retrying every 200 ms for up to 60 s before continuing. If the port never frees, the wait simply falls through and the later failure shows up where the server binds. The second precondition is the TV itself. Rather than fetching it from the discovered renderer, I'll take `StandInTv.configured().get(0)` directly. That lets the helper run before discovery. It then sends `Stop` and also `SetMute` with `DesiredMute` "0", so a test that left the TV muted cannot leak into the next. This is why `tv()` gains trailing name/value pairs that are added after `InstanceID`. `dlna()` keeps returning a stopped TV, but now it is the first configured one.

The remaining problem is timing. Once a renderer is picked, the app probably fires its own UPnP requests, and their answers post work to the main looper. A test that clicks push right away can interleave with those late answers. I'll add `settle()`, which executes a `GetTransportInfo` through MainService's control point against the renderer's AVTransport service and blocks on its future for up to 10 s. The assumption is that the worker has answered the earlier requests by then, which I believe but should keep an eye on. Afterwards it idles the main looper so any posted handlers run. I prefer this over a blind sleep because it ends as soon as the work is done. Its callbacks deliberately do nothing, since only the completion matters. ShareActivityTest should call it after the renderer is picked and before pressing push.

The tests should pin down that repeated runs start from a stopped, unmuted TV even when the previous process is slow to release port 9999. They should also check that the app route reaches "已连接：…" and then plays what is pushed. ShareActivityTest must still see PLAYING after push. Teardown must leave the port free, so the next `stoppedTv()` probe succeeds quickly.